The attention (关注度) fragment only has a constructor that takes a `RightModel`. When Android re-creates fragments, for example after process death or a configuration change, it needs a no-argument constructor. Without one the app crashes instead of restoring the screen. The fragment should survive re-creation without crashing.

Right now `AttentionFragment` only has a constructor that takes a `RightModel` and stores it in `mRightModel`. The framework restores fragments through reflection and needs a public no-argument constructor, so it cannot do that here and throws. I'm adding an empty public constructor. That is the smallest fix and leaves current callers of the `RightModel` constructor alone. Moving the model into an arguments Bundle would be the more standard route, but `RightModel` would have to be parcelable or serializable, and every caller would change. That still needs a look.

A fragment built by the framework has a null `mRightModel`. `getData` probably builds its request from it together with `url`, so I'm guarding the network branch with a null check ahead of `Utility.CheckNetwork(activity)`. With no model, nothing is fetched and the chart stays empty instead of crashing. Any other place that reads `mRightModel` needs the same check. A test should re-create the fragment with the no-argument constructor, run through its lifecycle, and confirm no exception and no network thread starts.